In the slide-out menu, the highlight that marks the selected entry stays on other rows after scrolling or changing the selection, because rows get reused. More than one item can look selected. Only the entry matching the stored current selection should be highlighted. Every other row should look normal.

In getView, a row whose iconResId matches PreferenceStore.getInt("currentSelectedMenuId") gets its background set to slider_menu_selector_alt. Nothing ever undoes that. When the ListView recycles that view for a different item, the alt background carries over, so stale highlights appear. The fix needs an else branch that puts back the normal background. I don't want to hardcode a drawable resource for that, because the layout's own background (probably a selector) is what it should return to. So when a row is first inflated and its holder is built, I'll keep row.getBackground() in the view's tag, keyed on R.id.container since that id already exists. The else branch then restores that stored drawable.

One catch is that a single Drawable instance comes back onto the same view. That is fine, because each row keeps its own. I still need to check that every row type that reaches the selection check passes through the inflation path that stores the tag. Otherwise getTag returns null and the background is cleared. A test should select an item, scroll so its view gets recycled, and confirm only the selected row shows the alt background.